The sign-up screen does not build against the current helper classes in this package. Its error-logging helper forwards errors to an oddly named static method on the activity that cannot be called from normal source, and the screen still uses older helper and validator calls. Errors from the background name request should be logged as warnings, with no activity reference kept, and password validation should give the same messages as before.

The screen subscribes to the name request with `SignUpNameAction.create(this)` and `SignUpErrorLogAction.create()`. That helper is now a stateless shared instance kept in a static `INSTANCE`. It calls `SignUpActivity.access$2000`, an unclear name that is not a method a source file can declare and call. I will give the activity a package-visible static method that takes a Throwable and logs it with `Log.w` under the tag "SignUpActivity". The helper can then call it directly. It must be static. The helper holds no activity, so the instance method `onLoadError` is not a choice here. That method also does UI work, while a failed background name lookup only needs a log line. At the subscribe site I will use the helper's shared-instance accessor, `getInstance()`, in place of `create()`. `TipsSignupActivity` and its two error helpers get the same treatment.

The password check chains `Validator.matches` for the spaces, uppercase, lowercase and digit rules. I will move these to `matches2`, which is probably the variant these regexes are meant for. How `matches` and `matches2` differ still needs a look, so that the result does not invert. A test should pin the message order and what each rule rejects. An empty password fails the empty check. A length outside 8 to 30 fails the length check. A leading or trailing space or dash fails the spaces rule, and a password with no uppercase letter, no lowercase letter or no digit gets the matching message. A second test should check that an error from the name observable is logged and does not crash the screen.